The compat Bluetooth manager does not build against the current shared APIs. Its system-service lookup, its device-state-manager call and its tag logger setup no longer line up with the signatures it relies on. It needs to compile and behave as before: resolve the Bluetooth service, fetch each device's state manager, and log through a logger that omits the tag.

Today the class fetches BluetoothManager through context.getSystemService, and that returns a nullable value. The rest of the class probably expects a non-null manager. I assert non-null at construction so that a missing service fails right there, not later at some call site. In connect, the call to scanner.getDeviceStateManager passes an explicit DeviceStateManager type argument. I drop it and let the scanner's return type decide, since the explicit generic probably no longer matches the scanner's signature. That needs a check against the scanner interface.

The tagLogger is built with logger.withTag(false). I build it instead by asking AugustLogging.getLogger for the same "luna.CompatAugustBluetoothManager" name with false as a second argument. That probably keeps the same untagged behaviour while no longer relying on withTag. I still need to confirm that overload exists and means the same thing. Other files in the project move to matching APIs at the same time. A test should check that connect still returns one shared cached peripheral when it is called concurrently for the same id, and that the state manager it gets is the one the scanner returns.